The shared color types are moving over to the standard Compose names: `Color` now means the Compose graphics color class, and AppTheme and the screens are switching with it. CustomColors still calls `Color.c`, `Color.i` and reads `Color.i` as if `Color` were the old helper, so its equals, hashCode and toString no longer resolve. Please bring CustomColors in line, so that comparing, hashing and printing a palette behave exactly as before.

CustomColors stores six packed long colors: input, shadow1, shadow2, shadow3, success and warning. equals compares each pair through `Color.c`, and toString formats each field through `Color.i`. hashCode starts by reading `Color.i` into an int local it never uses, then combines the fields with `Long.hashCode` and `r0_2.c` using multiplier 31. With `Color` now meaning the Compose class, those static members probably aren't there, so the file stops building. I'll point the comparison and formatting calls at `n1.u_2` by full name, the same way AppTheme now calls `n1.u_2.b` and `n1.u_2.d`. Adding an import of `n1.u_2` would be shorter, but other files already import an unrelated `a2.u_2`, so the full name avoids a clash. The dead local in hashCode becomes a reference to `Color.Companion`, which keeps the `Color` name meaning the Compose class. The hash math itself stays as it is.

The comment about keeping equals, hashCode and toString in step still applies. All six fields stay in each method, and toString keeps declaration order and the same text. The remaining `Color` references elsewhere need checking for the same issue. A test should build two palettes with the same values and assert they are equal with the same hash. It should check that changing any single field breaks equality, and that toString keeps the "CustomColors(input=..., ...)" shape.